The Recharge top-up screen registers its phone-number and PIN text listeners through helper classes with unclear, dollar-sign names (Recharge$1, Recharge$3). They sit apart from the activity, so the behaviour that picks the operator, shows its logo and assembles the PIN is hard to find and review. The comments also point at those names. I want these helpers, and the screen's authorized POST request, to live inside the activity under descriptive names, with the same behaviour. Other screens such as SendMoney and RemittanceActivity are getting the same treatment, so the code reads consistently.

Right now onCreate hands the phone field a Recharge$1 and bindPinField hands each PIN field a Recharge$3 built from the activity, the next field and the current field. The comment in showOperatorLogo explains the visibility reset by naming Recharge$1. Nothing about those names says what they do. I want the logic kept next to the fields and methods it touches: operatorLogo, operatorName, operatorCode, skittoRadio, pinDigit1 through pinDigit4, pinCode and preferenceManager.

So I'll write three static nested classes in Recharge, each holding a reference to the activity. I'm not using anonymous inner classes or lambdas for two reasons. A TextWatcher needs three methods, so a lambda doesn't fit. The request also has to override getHeaders on JsonObjectRequest. Named nested classes also match what SendMoney and RemittanceActivity are getting, which helps anyone comparing the screens. The two listener call sites and the showOperatorLogo comment switch to the new names.

The operator watcher has to keep today's rules exactly. In beforeTextChanged the logo goes to INVISIBLE (value 4), so it keeps its space. In onTextChanged the trimmed text is checked against prefixes in this order: 017/013 for Gramenphone/GP, 018 for Robi/RB, 016 for Airtel/AT, 019/014 for Banglalink/BL, and 015 for Teletalk/TT. Each match sets the name and code and calls showOperatorLogo, which makes the logo visible again. The last branch only applies when skittoRadio is checked and operatorName is already "Skitto". When nothing matches, the logo stays hidden and the previous name and code stay as they were. That is easy to get wrong when reorganising, so I'm keeping it as it is. The logos for the five prefix operators are passed as literal drawable ids, while Skitto uses R.drawable.ic_logo_skitto. I'll carry the literals over unchanged rather than guess which resource names they match. Swapping them for named constants is worth doing later, once someone confirms the mapping.

The PIN watcher moves focus to nextField when the edited field holds exactly one character. If pinDigit4 also has length one at that moment, it rebuilds pinCode from all four fields in order, using TextAppender for the first three, so correcting an earlier digit updates the code. The fourth field passes itself as its own next field, so focus stays on it. currentField is stored but the watcher doesn't read it. I'll keep the field so the constructor still matches the call site. Only the backspace-to-previous key listener stays inline in bindPinField.

The request class calls the JsonObjectRequest constructor with method 1 (POST) and takes RechargeCallbacks as both listener and error listener. getHeaders builds a new HashMap each time and passes the preference manager, a "Bearer " builder and the "Authorization" key to TextUtil.putHeader. I still need to check where the submit path builds the request and what class it currently uses, so the new class actually replaces it, and that RechargeCallbacks has a matching constructor. The file also needs new imports: Editable, TextWatcher, JsonObjectRequest, HashMap, Map, JSONObject, util.TextUtil and views.TextAppender.

Tests should pin down the following behaviour:
- Each prefix gives the expected name, code and logo.
- Leading whitespace is trimmed before matching.
- An unmatched number leaves the logo INVISIBLE and keeps the old operator values.
- Skitto is only reapplied under both of its conditions.
- pinCode is built only once the fourth field holds a digit, and reflects later edits to earlier fields.
- The request is a POST whose headers carry an Authorization entry, presumably with the bearer prefix.